When no remote system is set on the remote user mapping service, logNotFound fails with a NullPointerException instead of reporting the unmatched users. It should still log which alias groups had no Collaborator user and simply leave out the remote system details.

Right now logNotFound collects the alias groups whose cached lookup found no user. If that list is not empty, it builds one log message that calls remoteSystem.getToken().toLowerCase() and remoteSystem.getTitle(). The javadoc even says it uses remoteSystem without a null check. When remoteSystem is null the call throws. The diagnostic we most need, the list of users not found, is lost, and the caller may fail as well.

I'll branch on remoteSystem being null and log a shorter message that still includes notFound, keeping the current message unchanged for the non-null case. I'll also update the javadoc. I'm not adding a null check on getToken() itself; that stays as it is. A test should set remoteSystem to null with at least one not-found entry and check that an info message listing those users is logged and nothing throws. A second test should confirm the token and title still appear when the remote system is present.